The fitness sample record cannot carry a time-zone offset or an update time, and callers can reach its key, device id, time and values only through short, unclear accessor names. Sync and storage code needs both fields stored per sample and plain getters and setters for them, in line with the other record types.

Today the record stores key, did, time, values and timeStamp, but it offers only terse accessors such as b(...) and c(long), where c(long) sets timeStamp. Code outside the class that builds or reads samples has to use those names or touch fields directly, and it has nowhere to keep the sample's zone offset or when the sample was last updated. The sibling record classes are gaining the same kind of fields and accessors, so the calling code probably expects one shape across all of them. I am adding public fields zoneOffset and updateTime, plus getters and setters for key, did, time, values and zoneOffset. I also add a setter for updateTime. I keep the existing short methods so current callers and the proxy interface the class implements keep working. getValue and getFields both return values, which serves callers that use either name.

This is a RealmObject, so new persisted fields change the schema. The migration, schema version and the generated proxy interface probably need updating and still need a look. The constructor does not seem to set the new fields, so they start at 0 whether or not r is null. A test should check that each setter round-trips through its getter, that getValue and getFields return the same string, and that zoneOffset defaults to 0.